The serializer for BossOverview decides whether to write a null receivables field through an unclear encoder call, `u(serialDescriptor)`. That call names no element. The omission rule should read as a per-element check on the encoder, so that it is clear which field the decision applies to and the code is easier to maintain.

Right now BossOverviewSerializer writes the first five elements unconditionally. It writes receivables at index 5 only when `beginStructure.u(serialDescriptor)` returns true or the value is non-null. The call takes only the descriptor and no index. So it reads as one encoder-wide switch, and nothing ties it to element 5. I'll replace it with the standard CompositeEncoder method `shouldEncodeElementDefault(serialDescriptor, 5)`. That asks about this specific element, and it matches the index passed to `encodeNullableSerializableElement` just below.

The same pattern shows up in ReportInput, PurchaseOrderSummary, AuditRow, WarehouseCreateInput, SalesTodoLine and SalesTodoOrder, each with its own index. WarehousePendingCount's odd `w(...)` call probably becomes `encodeIntElement` as well. All of these should change together so the serializers stay consistent.

Most of the comments above these calls still mention `u`, which is stale. A test should pin down three cases. A non-null receivables is always written. A null one is omitted under default settings. A null one is written when the format encodes defaults. Round-tripping should decode an omitted receivables back to null.